The template-rule test expects ${YESTERDAY_STR} to equal today's wall-clock time minus 86400000 ms, formatted as yyyy-MM-dd. On a day when the clock shifts for daylight saving, that can land on the wrong calendar date, so the test can fail even when the template code is right. The same class also tests the OpenAPI sign URL, which has nothing to do with templates, and a query-rules test mixes raw Q/mapper and paging checks into service tests. I want the template test to check only ${...} rules, with a calendar-correct expected yesterday.

Today the template test class does two unrelated things. It checks ParamEvalUtil.translate on whole variables, nested paths, date variables such as TODAY_STR, TODAY_START_STR and TODAY_END_STR, and COMPANY_ID. It also checks OpenApiUtils.getSignUrl against a regex and an MD5 of secret, appKey, authCode, timestamp, body and secret. For yesterday, the expected value is new Date(System.currentTimeMillis() - 86400000L) formatted as yyyy-MM-dd. A fixed 24-hour step and "the previous calendar day" are different things on days with a daylight-saving shift. Within the first hour after midnight on the day after a 23-hour day, minus 24 hours can fall two dates back. An expectation built that way can disagree with a correct implementation, so the check is fragile and not a real test of the rule.

I'll build the expected value from Calendar.getInstance() with add(Calendar.DATE, -1) and format getTime() as yyyy-MM-dd. That moves back one calendar day in the default zone, which is what "yesterday" means for the variable. I still need to check how ParamEvalUtil itself computes YESTERDAY_STR. If it also subtracts milliseconds, the production code has the same DST issue and needs the same fix, or the new assertion will still fail on those days. A small leftover risk applies to every date assertion here: the test reads the clock separately from the code under test, so it can flake exactly at midnight. I'll accept that, as the TODAY assertions already do.

The OpenAPI signing check leaves this class, and the class is renamed so its name and Javadoc say it covers only ${...} rules. That also drops the imports it no longer needs: OpenApiUtils, StandardCharsets, Matcher/Pattern and DigestUtils. Calendar is the one new import. In the query-rules test, the direct mapper checks also come out: eq with null meaning IS NULL, neq, empty in, and listForString. The service-level check of paging past the end with the total comes out too. So do the taskMapper field and the PageVO, Q and Collections imports. I need to confirm whether these behaviours, and the sign-URL check, are still covered somewhere else in the project, and keep them there rather than lose them quietly.

What the remaining tests should pin down stays the same: whole-variable substitution keeps the object, nested paths walk maps, and the today variables and COMPANY_ID render exactly. An existing TODAY is not overwritten. YESTERDAY_STR should match the previous calendar date in the default time zone.